Sharing an education order to WeChat sometimes does nothing. The share request is only sent once the thumbnail image has loaded, and that load can silently never finish. The share should go out reliably whenever the thumbnail loads.

In the share handler, the activity builds the WeChat message and then asks Picasso to load sharePic, resized to 200x200 and centre-cropped, into an anonymous Target. The request is sent only from onBitmapLoaded. Picasso probably holds its Target only weakly, and nothing else references this anonymous one. It can therefore be garbage-collected before the image arrives, and then no callback fires and nothing is shared. The existing comment already notes that a failed load shares nothing and shows the user no message, and this path gives the same silent result.

The smallest fix is to keep a strong reference: a shareTarget field on the activity, assigned inline where the Target is created. The Target stays alive as long as the activity does. Making the Target a named inner class would not help unless something held onto it. I am not adding failure feedback now; the silent failure path stays as the comment describes. A manual test should tap share repeatedly and under memory pressure, and confirm the request goes out every time the image loads.